The network layer now takes request parameters through a single common form type, but the offline download API's POST download task still accepts the older `IForm`. That leaves it out of step with the base HTTP task, so the download path no longer fits the shared API classes. It should accept the same form type as every other API.

`HttpPostDownloadTask` extends `AbsHttpTask`, takes an `IForm` plus a `range`, hands the form straight to `super(baseUrl, form, callback)` and keeps `range` itself. `AbsHttpTask`'s constructor now takes a `ParamsProvider`, and the GET, DELETE and PUT bases are typed on it too. Passing an `IForm` there only works if that interface happens to extend `ParamsProvider`, which still needs a look.

Casting inside the constructor, or wrapping the old form in an adapter, would keep two form types alive. The simplest fix is to declare the parameter as `ParamsProvider` and swap the `IForm` import for it. `range` handling stays as it is. I still need to check that the offline form used as `DownloadOfflineApi`'s generic argument, and whatever builds this task, supply a `ParamsProvider`. A test should show the download task is built with the API's form and still sends its parameters and range as before.